The main-screen tests no longer match how the app starts up. The flashlight screen now runs animations that never end, so with Robolectric handing out frames freely the tests can hang or act on the wrong state. They also look for the flashlight activity on top of the stack right after startup, but its permission request now covers it. These tests need to start the phone the same way the flashlight tests do and still check that agreeing to the policy leads to the flashlight screen. Exiting must still end the app.

Today the tests build the device with new Phone().start(), tap a policy-dialog button, and then call phone.run(0). They check for the flashlight screen with phone.top(FlashLightActivity.class). With the flashlight screen's animations running forever, an unpaused choreographer can keep posting frames with nothing to stop it. The flashlight tests now use FlashLightActivityTest.startPhone(), which pauses ShadowChoreographer and sets a 16 ms frame delay so frames only arrive as time moves forward. Using zero time is no longer enough for the tap to take effect, so I move time forward with phone.run(100), as the settings and flashlight tests also do.

The second problem is the permission request. Robolectric shows it as a system screen above the activity, so phone.top() may be null. FlashLightActivityTest.requester(phone) closes that screen when the top is null and returns what sits underneath. I call it and check the result is a FlashLightActivity. That is better than writing my own top-of-stack lookup, because it keeps every test reading the permission screen the same way. In authorizingStartsAdServiceAndFlashLight I still expect one activity on the stack after that.

The other checks stay as they are: the SKAdUpdateService registration, the "google" channel for AdChannel and YoAds, and the YoAds app context. exitEndsTheApp still expects an empty stack and no services after the neutral button, just with the new startup and run(100). In grantedPhoneStateGoesStraightOn the READ_PHONE_STATE grant skips the dialog, but the flashlight screen probably still asks for camera and storage, so I use requester there as well.